On the create-project screen, reopening the person-in-charge picker after copied people have been chosen, on a keyed-in project, fails to open the picker. The microphone permission request for voice input does not seem to lead to speech starting once permission is granted. The first time the photo/video dialog opens, it offers 5 picks regardless of how many photos are already attached. All three should behave correctly.

In the master picker branch I build filterEmpId3, which hides the creator, participants and cc people. When sleCreateId is empty I assign sleMateId directly, and sleMateId can still be null. The list probably gets joined with the cc ids further down, so a null there likely breaks or crashes the picker. That fits the failing path: pick a person in charge, add copied people, then open the master picker again. Defaulting to an empty string keeps the other branches as they are and needs no new null checks downstream. A test should follow exactly that sequence on a keyed-in project and assert that the picker activity opens.

startV asks for RECORD_AUDIO with request code 22. The permission result handler probably expects 20, which would explain why speech does not start after the user grants permission. I still need to check the handler to confirm 20 is the code it reads. For the photo dialog, needNum is maxNum minus updatephotos.size(). Later opens already pass it through setMaxSize, but the first creation hardcodes 5. Passing needNum to the constructor makes the first open honour photos already attached.